In the military student disability rating screen fragment, the private helper methods have meaningless names: two overloads both called `a` (one binds the layout controls, one animates the progress bar) and one called `b` (sends the chosen answer to the server). Reading the click handler or `onActivityCreated` tells you nothing about what happens, and a comment that refers to `b()` is just as opaque. I want these helpers to have names that say what they do, with no change at all in behaviour, so the screen is easier to maintain and review.

Right now `onActivityCreated` calls `a()`. That method looks up the views through `getView()`, including the `LinkEnabledTextView` question text and the `CustomProgressBar`, and then calls `a(16)`. That overload posts a runnable on a new `Handler` to animate the progress bar to this screen's position. The click handler calls `b()` whenever the stored `getStudentDisabilityRating()` differs from `selectedAnswer`. `b()` builds an `ApiTask` with the user id, the user token and, depending on the answer, the `DoesStudentDisabilityRating` flag, and sends it. The logic works. The names are the problem: two methods share the name `a` and are told apart only by their parameter list, and `b` hides the fact that it makes a network call.

I'll rename them to `bindViews()`, `animateProgress(int)` and `sendAnswer()`. Each name states the method's one job, and splitting the overloads means a reader no longer has to check the arguments to know which `a` is meant. I considered merging the progress animation into the binding method, since it is only called from there. I'm not doing that, because it would mix restructuring into a change that should be rename-only. I'm also leaving the class name and its misspellings ("Miletry", "Benifits") alone. Those are public types that other classes probably refer to, so renaming them belongs in a separate change.

All three methods are private, so every caller lives in this class. The callers are `onActivityCreated`, the call at the end of the binding method, and the two branches of the click handler. The comment in the JSON-building code that mentions `b()` also has to be updated, or it will point at a method that no longer exists. Nothing outside the class should need changes, though a quick project-wide search for these names does no harm. Because the methods are private, no reflection or interface contract should depend on them.

No behaviour changes. The hard-coded 16 stays, the `Handler().post` deferral stays, and the request is still sent only when the answer changes, with navigation happening right away. A test doesn't need new assertions. Compiling and running the screen should confirm that the progress bar still animates to 16 and that picking an answer different from the stored value still fires exactly one request before moving to the next fragment.